The HTTP helpers hand results back to the main thread through lambda expressions, unlike the anonymous Callback classes around them. The callback code should be written without lambda syntax, while every success and error callback still reaches the listener, on the handler, exactly as today.

Right now the post helper enqueues a request with an anonymous Callback. onFailure posts a lambda to handler that calls listener.onErrorResponse with String.valueOf(e.getMessage()). onResponse works out data or msg, copies them into result and error, and posts a lambda that calls onResponse when result is non-null and otherwise calls onErrorResponse. I want the same behaviour with each lambda written as an anonymous Runnable. That also matches how the enclosing Callback is already written. The thin OkHttp3 wrapper posts through http.handler in the same lambda style, so it needs the same conversion.

Switching to an anonymous class changes what this means. Neither body uses this, though, and the captured e, result and error stay effectively final, so nothing else needs to move. The branching and the String.valueOf null guard stay as they are.

A test should pin three cases: a failed call gives onErrorResponse with the exception message, a good body gives onResponse, and a null result falls back to onErrorResponse. Each of these should run on the handler's thread.